Many Robolectric activity tests each repeat the same five-line setup to point the networking layer at a local MockWebServer. They set Config to local mode with the server's port, turn off encryption, and re-initialise ZBJRequestMgr with a fresh OkHttpClient. This duplication is error-prone and noisy. Tests should be able to route requests to their mock server with a single shared call.

Right now PayResultActivityTest.setUp, like CommunityListActivityTest, CampaignFormActivityTest, EditNickNameActivityTest and others, starts the MockWebServer and then does the same steps. It sets Config.type to TYPE_LOCAL and Config.LOCAL_PORT to the server port, calls Config.init(), sets Config.ENCRYPT to false, and initialises ZBJRequestMgr with the application and a new OkHttpClient. Every copy imports ZBJRequestMgr and OkHttpClient only for this purpose. If the wiring changes, for example a new config flag, every test needs editing. The order also matters: ENCRYPT is set after init(), so init() probably resets it.

I'll put those steps into one helper, Loopback.use(server), in com.alvatia.af next to RouterTestSupport. Each test then calls it after server.start(), because the port is only known once the server has started. The helper has to keep the same order, with Config.init() before ENCRYPT is set to false. I can then drop the now-unused ZBJRequestMgr and OkHttpClient imports. The Config import stays because the tests may still use it. The existing tests, which check which requests were recorded and how the UI responds, should keep passing unchanged, and that is what confirms the helper reproduces the old setup.